The DES encryption helper in com.welriren.d2h.activity is taking a new class name. Fragments, services and interceptors that still import and build the old DesNative type will not compile. Every caller, this pack-list fragment included, must use the renamed helper so request encryption keeps working.

This fragment, SelectedAlacartePackListData_NEW, imports com.welriren.d2h.activity.DesNative. It keeps a private desHelper field of that type and creates it with new DesNative() during view setup, just before setData(). The helper class now carries the name AY in the same package, so the old import and both type references here have to move to it. Otherwise the module fails to build. I am keeping the field name desHelper so the rest of the fragment stays untouched. The other callers I am updating also keep calling desENC and desDC with the same names, so I expect the method surface carries over. That still needs a quick look against the class itself.

A typealias or a thin DesNative wrapper could avoid touching callers. But it would leave two names for one helper, so I am updating every call site directly. That covers FragmentOptimizer, FragmentPayLaterDialog, ValidateBspService, AuthInterceptor, OmniPacksFragment and AddChannelsActivity, plus any other remaining references a project-wide search turns up. The minimum check is a clean compile. Beyond that, an encrypt-then-decrypt round trip through AY should return the original JSON, so that requests built by this fragment still decode as before.